Long-pressing a layer row should run the row's long-press action (onLongClick) while leaving the row's hold-drag able to take the same press. Today the row uses the tap-and-hold form the bar buttons use, which does not give the row's hold-drag the press too.

In LayerRow, when onLongClick is handed, the row currently gets c50.v with a z3(3, onClick, onLongClick), the combined tap-and-hold modifier the bar buttons use. Otherwise it gets a plain clickable. That combined form is built for buttons, not for a row that also carries a hold-drag, and it probably takes the held press for itself. I would rather not tweak that shared button modifier. Instead I'll give LayerRow its own small gesture in the layer-row gestures file, next to runLayerGestureLoop.

The new gesture sits inside awaitEachGesture. It awaits the down through GestureAwaiter, then waits through TimerUtil.awaitHoldOrCancel for the long-press timeout. If the hold survives, it invokes onLongPress once. It consumes nothing, so the hold-drag still sees the press. A release before the timeout, or a cancel, does nothing there.

The tap stays with ClickableModifiers.clickable, layered over the pointerInput. The pointerInput is keyed on the layer's id so the handler restarts if the row shows another layer. Whether clickable also fires onClick on release after a long press needs a look. I'll also update LayerRow's doc comment to describe the new long press.

A test should pin three things:
- a hold past the timeout runs onLongClick exactly once;
- a short tap runs only onClick;
- the held press still starts the row's hold-drag.